The ClipRecord constructor no longer builds once the shared note-query helpers are updated. The query type it declares and the "first value or default" call on the converted result have been renamed, so loading a clip record fails. It should compile again and keep the same behaviour. That means reading the stored clip-attempt count from the linked or regular note attribute table, chosen by isLinked, and treating a missing row as zero attempts.

Today the constructor picks the attribute URI by isLinked(), which is the same choice recordClipAttempt makes. It builds a query that projects "value" where "guid=? AND key=?" with the guid and EAV_KEY_CLIP_ATTEMPT. It runs that query against the account, converts the result with CursorConverter.INTEGER_CONVERTER, and calls firstOrDefault(0). The helpers have been reshaped: NoteQueries.query now hands back a NoteQueries.UriQuery instead of a QueryBuilder, and the converted result uses orElse for the fallback. Other callers are moving the same way, for example selectionArgs becoming argsList and sortOrder becoming orderBy. The casts and the final call here no longer resolve.

The fix is only a rename. I retype the two locals and the three casts to UriQuery and swap firstOrDefault for orElse with the same Integer 0 default. I keep the chained calls and the casts as they are rather than restructuring them, because the aim is to compile with the logic unchanged. I should check that orElse returns the first row's value, or the default when there are no rows, as firstOrDefault did. If it behaves differently, clipAttempts could change meaning. A test should cover a guid with no attribute row, which must give 0, and a stored row, which must come back as that value, for both linked and unlinked records.